The main screen's click-sound players and buttons carry generic names: mediaPlayer, mediaPlayer2, btn1 and btn. Nothing in those names says which button a player belongs to, so anyone touching onCreate or onDestroy has to trace the wiring by hand. The numbering also makes mix-ups easy, since "btn1" is the About Us button and "btn" is Play. I want each button and its sound player named for the action it serves. Behavior must not change: the same sound plays, the same screens open, and both players are still released on destroy.

Today onCreate looks up the About Us button as btn1 and the Play button as btn. It creates two separate MediaPlayer instances from the same button_click_sound resource, and each click listener calls start() on its own player before launching About_us or Play. onDestroy releases both players and then calls super.onDestroy(). The only thing wrong is readability. mediaPlayer belongs to the About Us button and mediaPlayer2 to Play, and nothing but reading the listeners tells you that.

I'll rename by role: aboutUsButton and aboutUsClickPlayer, playButton and playClickPlayer. The code itself hints at an alternative, which is collapsing the two players into one shared player since both load the same sound. I'm not doing that here. The existing comment says each button deliberately keeps its own player and reuses it until onDestroy. Sharing one would also change what happens on overlapping clicks, and that is outside a pure rename. The comments still read correctly after the rename, so they stay as they are.

The fields are private, and the buttons are locals, so nothing outside this class should depend on these names. Still, I'll check for reflective or test references just in case. All four uses of each player need updating together: the field declaration, the create call, the start() in its listener, and the release() in onDestroy. Missing one would fail to compile rather than misbehave silently. Release order and the super call stay the same. A test should confirm that tapping About Us opens About_us and tapping Play opens Play, with no crash on destroy.